Transaction names and other resource strings in the XML schema editor are looked up by bare integers, so a call reads as getString(6) or getString(5). Nobody can tell from the call site which label an undo entry gets. A misnumbered lookup would quietly show the wrong text, and renumbering the bundle is risky. Lookups in the attribute declaration code, and the same lookups across the other schema components, should state which string they mean. The strings users see should not change.

In the attribute declaration component, each edit handler opens a model transaction whose name comes from XmlSchemaArb.getString with a literal index. handleTypeChange uses 6, handleNameChange uses 5, and handleDerivationChange uses 8. The path that removes the type attribute from its owner element uses 6 again. Element declarations, complex types, lists, the attribute editor, the schema root, ModelUtils and the wizard all make the same kind of call with their own indices. One example is 34, for the generated type-name suffix. Nothing at a call site says what 6 means, so the transaction label is effectively undocumented. I plan to refer to the strings by named constants on XmlSchemaArb that match their meaning: TYPE_CHANGE, ATTRIBUTE_CHANGE, DERIVATION_CHANGE, and so on.

A local constant or a comment at each call would leave the numbers scattered and out of step with the bundle. Putting the names on XmlSchemaArb keeps each index defined in one place, next to the strings. Each constant must equal the index it replaces, or undo labels, error titles, the cardinality format and the default-namespace text will all change. That means checking each value against the resource bundle rather than trusting the old literals. Behaviour should otherwise stay exactly the same, including the nested transactions. A test should compare the string each constant resolves to with the string its former integer produced, at least for type, attribute and derivation changes. The test should also confirm that a type edit's undo entry still carries the same label.